The XML report writer no longer builds because the player key, item tree and feature classes it relies on now use different names, and other screens such as the why-discarded dialog, the feature tree button and the score dialog already use the new ones. Until it is brought in line, the XML report export is broken. It should produce the same report as before: selected features and states, numeric inputs with their units, and the included entities. A custom unit made up only of spaces should be handled the same way the feature tree button displays it.

The writer walks two trees off the player manager's key. It starts at the feature tree root and visits each top-level feature, then recurses in buildFeatureElement. Under each feature it adds state elements for selected states (type 2) and child features (type 1). For a selected numeric feature (input type 2) it adds the numeric input text with its unit. It then walks the entity tree root, and buildEntityElement recurses, keeping an entity if isEntityIncluded says so or if a child element was kept. Every one of these calls goes through the old API: `playerManager.key`, `getRoot()`, `getChildAt(i)`, `getUnit()`, `getCustomUnit()` and `getRemainingEntityIds()`.

The other callers already show the new surface. The key is reached as `playerKey`, the tree root is `getRootNode()`, and a node's item is `getItem()` with its type and id from `getType()` and `getId()`. A feature's unit is `getBaseUnit()` with `getUnitPrefix()`, and its custom unit is `getOtherUnit()`. `getSelectedStateIds`, `getSelectedFeatureIds` and `getNumericInputText` are the names the button and dialog use. So I am making a mechanical rename. Index-based child access becomes `getChild(i)`, which I expect keeps the same ordering and indexing as `getChildAt`, though I still need to check that against the tree node class. The remaining-entity lookup becomes `getIncludedEntityIds()`. I need to confirm it is the same bit set, one where a set bit means the entity is still in play, because isEntityIncluded drives which entity branches appear in the report.

I am not adding a compatibility layer that keeps the old names alive on the key or tree. The other callers have already moved, and two names for the same thing would let them drift apart. I am also not changing the walk itself. The top-level loops, the recursion, and the check that keeps a parent when a child element is non-empty (`a_()`) all stay as they are.

There is one deliberate behavior change. The custom-unit check moves from `isNotEmpty` to `isNotBlank`, which matches the feature tree button. For a feature whose base unit is 127, a custom unit of only whitespace now falls through to `ScoreUnit.getSymbol(127)` instead of appending the spaces. A base unit of 0 still appends nothing, and any other unit still appends a space, the prefix symbol and the unit symbol. Unlike the button, this writer does not trim a non-blank custom unit, and this rename does not change that. The other edge case is unchanged: feature, state and entity ids are narrowed with `intValue()` to index the bit sets, so ids are still assumed to fit in an int.

Apart from this file, the rest of the migration is spread across the files that use the key and trees. I cannot be sure every remaining caller is updated until a full build succeeds. The comment in isEntityIncluded still talks about the remaining-entity set. It is accurate enough, but it could be reworded later.

A test should build a small key with a nested feature, a selected and an unselected state, and a selected numeric feature with input text. The numeric feature should be tried with unit 0, an ordinary unit with a prefix, unit 127 with a custom unit, and unit 127 with a blank custom unit. The test should then check the XML: the state elements, the exact input strings, and that only included entities and their ancestors appear. It should also confirm that report output for unchanged data is identical to what the writer produced before the rename.